In the module frame class, the matchN methods (match1 through match4 and matchN) name their parameters value1, value2, value3, value4 and values. These are the same names as the CallContext fields the methods write to, so a line like `context.value1 = value1` is hard to read and easy to get wrong. The sibling frame classes are moving to one shared naming: method, context, and arg or arg1…argN. This class should follow that convention so all the frames read alike. Behaviour must stay exactly the same: the match codes, the context fields that get set, and pc.

Each match method in this frame switches on method.selector. It type-checks some arguments, copies them into the CallContext, and sets proc and pc. On a bad type it returns one of the negative codes (-786431 up to -786428, by argument position). Selectors it does not know go to super. In match1, selectors 3 and 5 require a Symbol and 12 requires a Throwable. Selector 186 and the others are stored without a check. In match2, 2, 3 and 6 check only the first argument for Symbol. match3 handles only 103, and match4 handles 8 with no checks and 13 with one check per position. matchN handles only 105, and it stores the array itself rather than a copy.

The trouble is the naming. The parameters share their names with the CallContext fields: value1 through value4, and values. An assignment then has the same identifier on both sides, with only the `context.` prefix to tell them apart. In match4 selector 13 the checks and stores alternate. There, a slip such as writing context.value2 where the parameter was meant would compile and pass review. The other frame classes are being moved to method/context/arg naming, so this one stands out.

I'll rename the parameters only: arg in match1, arg1…arg4 in match2 through match4, and args in matchN. I'll keep method and context, which this class already uses. The single-argument case uses plain arg to match how apply1 in the sibling frames names its lone argument. Another option is to rename the CallContext fields, but those belong to the library the frame extends, so they are not ours to change. Keeping the value-style parameter names and adding comments would leave the ambiguity in place. The parameter rename is the one change that removes the confusion without touching any public contract, since Java callers never see parameter names.

The edge cases are all about keeping the semantics. Every super.matchN fallback has to receive the renamed parameters in the same order. Otherwise an unknown selector would pass the wrong thing up, or fail to compile. Selector 13 must keep its partial-fill behaviour. A failure at argument 3 still leaves value1 and value2 set, with proc and pc unset, and each failure code stays tied to its position. matchN must still store args by reference with pc 5. The existing comments mention context.value1 and value1/value2 as context fields. Those still refer to the fields, so they stay accurate and need no edits.

Beyond this class, the same rename applies to the other frame classes in the module. Their apply and match methods currently use moduleMethod, callContext, proc or obj, and they should end up reading the same way. Some of those frames are large, with many identical cases, so the rename has to reach every `context.proc = ...` line. I still need to check the frames I haven't touched for any leftover old names.

A test here should pin down behaviour that doesn't change. For match1 with selector 3 or 5, a non-Symbol should give -786431 and leave context.proc alone, and a Symbol should give 0, with the same object in context.value1 and pc 1. For match4 selector 13, a String in position 3 that should be a String passes, while a wrong type there yields -786429 with value1 and value2 already filled. matchN with 105 should leave context.values pointing at the very array passed in. An unknown selector in each arity should reach the superclass result.